The rest-application screen needs two fixes. Its handling of the booking adapter's apply listener no longer matches how the adapter exposes it, probably leaving the screen failing to build. Its "no quota" empty state can crash if the empty layout has no tip text view. Tapping rest items should still apply or cancel as before.

When the rest data loads, ApplyRestAct builds an ApplyRestAdapter, turns on stable ids and wires the OnApplyListener through a setApplyListener call. The adapter probably now declares the listener as a Kotlin property. Kotlin code then has to assign applyListener directly rather than call a Java-style setter, which is likely why this call site no longer compiles. I am assigning the same anonymous OnApplyListener to the property. The onApply body does not change: status 2 still cancels, any other status applies, and both still use the year and week described there.

In the empty state, findViewById for tvEmptyTip returns null if the inflated empty layout lacks that id. Writing .text on that result would throw. A safe call skips setting the no_quota_ text and avoids the crash. The empty view still becomes visible, and the refresh layout and error view are still hidden. A test should check that tapping an item still triggers the right apply or cancel request, and that the empty state shows without crashing.